The read-only table views that show one column per key, with each row's value looked up in a per-row map, take their type parameters in an inconsistent order. Some usages give value then key, and the row type is never stated, so nothing checks that the transformer producing each row's map actually accepts that row. I want the sample-data views for targets, controls and dyes to declare key, value and row type explicitly and in one consistent order.

Right now this factory declares its per-well map views with the value type first and the key type second, for example MapRowView<TAControl, PCRTarget> built with TAControl.class and targetsProp. The pair view also has its own three-parameter order with TargetRow first. None of these declarations say what a row is. The Fusion run factory uses a single-parameter MapRowView<Bean>, so even the arity differs between call sites. I am putting both views on one shape: MapRowView<K, V, R> and MapPairRowView<K, V, R, O>, with the pair view extending the plain one. The compiler can then tie mapOf to Transformer<? super R, ...> and the pair function to PairTransformer<? super K, ? super V, ? extends O>. Only reordering the two existing parameters would not catch a transformer written against the wrong row type, which is why I am adding R as well.

In this file, the target/control pair view, the control-by-target view, the target-by-dye view and the control-by-dye view with the "type" suffix all become keyed by PCRTarget or Dye, valued by TAControl or PCRTarget, with Well rows. I still need to check that mapTrans and rowTrans at each site are declared with types that fit the new bounds, because their declarations sit outside the lines I am editing. The Fusion factory moves to MapRowView<String, Object, Bean>. A test should check several things. Column count should follow the key list, and a missing key list should give zero columns. An out-of-range column or a null row should give null. getColumn should return the map value, or the paired object for the pair view. The suffix should be appended to the key's name, and nothing should be editable.